Several screens and fragments keep their SDK start listener in a property called `function`. The name says nothing about the property's job, which is to wait for a successful SDK start and then initialise the screen. It should be given a descriptive name in every screen and fragment that uses this pattern, so the code reads clearly and stays consistent.

In DrawDramaActivity, the IBusListener lives in a private property named `function`. It is added to the Bus before the isStartSuccess check in setup, and onDestroy removes it after destroying dpWidget. Its only job is to react to a successful DPStartEvent by calling init. The name `function` hides that purpose, and it sits awkwardly next to Kotlin's own vocabulary. The same pattern appears under the same name in DramaTabFragment, DramaApiLogActivity, DPWidgetFragment, DramaHomeActivity and DramaCardActivity. I'm renaming it to `startListener` in all of them, so one name means the same thing everywhere.

This is a pure rename. Registration order, the success-only check and removal in onDestroy or onDestroyView all stay exactly as they are. Each file must change the declaration and both the add and remove call sites together. If a site is missed, the old reference to `function` would no longer resolve and the class would not compile. Because nothing behaves differently, no new test is needed. Compiling each class is enough to confirm every reference was updated.